The `putObject` method names its key parameter `keys`, even though it takes one key string. The name misleads readers and fits badly with the rest of the class. The parameter should be named for what it holds, and the method should behave the same.

Right now `putObject(String keys, Object object)` serializes the object into a byte stream and Base64-encodes the bytes. It then writes the result with `editor.putString(keys, base64String)` and commits. If serialization throws an IOException, the exception is caught and printed, and nothing is stored. The plural `keys` suggests a collection or several keys, but the method only ever uses it as one preference key. I want to rename it to `key`. A Javadoc note would only explain the confusing name, while a rename removes it. Java matches arguments by position, so callers are unaffected.

The only other place that needs updating is the `putString` call. Behaviour stays the same, including the IOException path. A test could store a serializable object and check that the Base64 string lands under the given key. A similar cleanup from `respond` to `response` in the share listener goes with this change.